When authentication leaves a message for the user (for example after a reverse-SSO login), the home screen is supposed to show it in an OK-only dialog. The dialog never appears. The message is then cleared anyway, so the user never sees it. The promotion page has the same fault with its subscription error dialog. Both messages should show once in a simple informational dialog that closes when the user taps OK, with no further action. Users currently miss information the server explicitly sends them.

In HomeActivity, when AuthenticationManager holds a message, the code builds an AlertDialogFragment with newInstance. It passes the text and an OK label, calls setListener(this), and then sets the authentication message to null. Nothing ever asks the fragment to show itself, so the dialog is built and thrown away. Clearing the message right after building it makes this worse, because the message is lost for good. PromotionPageActivity follows the same pattern when a subscription fails. It builds the fragment and sets the listener but never displays it. Only the Toast branch actually reaches the user.

The direct fix is to call showDialog(this) on the fragment right after setListener in both places. There is also a problem with setListener(this). The fragment expects a DialogFragmentListener, which neither activity implements today, so I make both implement it. Passing null or dropping the listener call would also work. I prefer to keep the listener and say plainly that these dialogs only inform. The OK button just closes them, so I implement onDialogFragmentPositiveClick, onDialogFragmentNegativeClick, onDialogFragmentNeutralClick and onDialogFragmentCancelled as empty methods, with a short comment saying why.

On edge cases: because the message is cleared after the dialog is built, it still appears a single time. That is the intended behaviour, and a later return to the home screen should not show it again. Cancelling the dialog, for example with Back, must do nothing, and the empty onDialogFragmentCancelled covers that. The negative and neutral buttons are passed as null, so those callbacks should never fire, but the interface needs them.

A few other changes touch the same code. The special-event section now uses SpecialEventBannerAdapter instead of SpecialEventAdapter. askMoreChildren loses its private modifier, probably so a helper class in the same package can call it. Those callers still need a look. For tests, I want to pin down four things. First, with an authentication message set, opening the home screen shows a dialog with that text. Second, afterwards the manager's message is null. Third, tapping OK or cancelling dismisses the dialog with no other effect. Fourth, a failed promotion subscription takes the dialog branch and shows the error.